The fields on the central game object carry names that don't match what they hold. `mainMenu` holds the `ImageDraw` hub, `mapView` holds the `BattleCanvas` battle view, and `worldView` holds the `ShopScreen` mall. Several others are mislabelled the same way. Anyone reading the mall's purchase and paint code, or writing tests against it, has to keep translating, and the tests already call these objects "hub" and "mall".

Give these fields names that say what they are, and update every place that uses them. Game behaviour must stay exactly the same.

The mall screen reaches into the game object in several places. On a grant it resets the hub's `stage` from 99 back to 0. It walks the hub's `items` to reset active ones before adding 5000 money. It asks the hub's `findFree(2, 20, 3, 2)` and zeroes the purchase count if that returns -1. It checks the hub's `petCount` against `pets.length` before granting a pet. It calls `closeMenu()` on the hub from several close paths. When `grantedId` is 4 it resets the battle canvas. In `paint` it draws the hub overlay if one exists, and otherwise updates the battle canvas effects. All of this goes through fields called `mainMenu` and `mapView`, so the code reads as if it were talking to a menu and a map.

The root of the problem is the field declarations in `GameScreen`. `mainMenu` is an `ImageDraw` that `switchScreen` case 102 treats as the hub, with `resume()` for screen -11. `mapView` is a `BattleCanvas`, and `worldView` is the `ShopScreen`. The rest are just as off: `loadScreen` is a `RecommendScreen`, `shopView` is a `MapScreen`, `dataStore` is a `Transition`, `volume` appears to track a previous screen, `isLocked` seems to mean saving is suppressed, and `playerName` seems to hold confirmation text. Those last three meanings are inferred from usage, and I still need to confirm them at the call sites before committing to `previousScreen`, `noSave` and `confirmText`.

I'm going to rename the fields in place rather than add descriptive getters or keep the old names as aliases. Two names pointing at one object would double the vocabulary instead of fixing it. These are plain public fields, so a straight rename keeps every access a direct field read, exactly as it is now. The game-object fields get `hub`, `battleView`, `mall`, `titleMenu`, `mapScreen` and `transition`. `townView` already fits, so it stays.

Since nothing about behaviour should move, the main risk is a missed reference. Other code might reach these fields by string through reflection. The tests already use a `call` helper that looks up methods by name, such as `fusionCost` on `ScreenPanel`. That helper targets methods rather than fields, but I still need to search for any reflective field lookups by string. I also want to make sure no local variable or parameter in a touched class already uses one of the new names, where it would shadow the field. Null checks such as the lazy creation of the title menu and the hub in `switchScreen` must keep their exact form under the new names.

The rename spreads beyond this file. `ScreenPanel` touches the hub's `shopIndex`, `battleSlots` and `heroes` arrays. The constructor and `switchScreen` in `GameScreen` change as well. `SystemMenuTest` assigns its `hub` field from the game and reads `fusionPet` off the battle view, and `MallTest` takes `shop` from the game and reads `petCount` off the hub. Any other class that dereferences these fields needs the same treatment. The compiler will flag each one once the declarations change.

For tests, the existing `MallTest` and `SystemMenuTest` should pass with only the identifier updates and no assertion changes, and that is the real check that behaviour is unchanged. The gift-claim test is worth keeping as a pin. It runs the four gifts in the order 2, 0, 1, 3, checks that the purchase count at `(6 + g) * 2` becomes 1, and checks that the pet count or item count rises by 10 for gift 2 and by 1 otherwise. It exercises the hub pet-count gate and the close path that now go through the renamed field.